On the project details page of the wizard, the combined project name/location check never updates while the user types. The status is captured once, so an error stays up after it is fixed, or a new conflict goes unreported. The page should re-check and update its message and completion state whenever either the name or the location changes.

Right now NameLocationStatusProvider.getValidationStatus() wraps projectNameLocation.getStatus() in Observables.constantObservableValue. Each call returns a fresh constant holding whatever the status was at that moment. The targets list does hold projectName and projectLocation, but the validation context probably calls getValidationStatus() once and then listens to that value. A constant never fires a change, so the message on the page freezes at its first value. The comment's idea that a target change makes the context "re-query" the status does not match how the status value is used.

I will make the status a ComputedValue<IStatus>, built once in the constructor next to targets and returned from the getter. Its calculate() reads projectName.getValue() and projectLocation.getValue() so both are tracked as dependencies, and then returns projectNameLocation.getStatus(). Any change to either one then marks the value stale, and the new status propagates. Building it once matters: handing out a new instance per call would repeat the current problem. One caveat is that projectNameLocation itself may depend on state outside these two observables, which the computation would not track. That needs checking. I should also see whether dispose() should dispose the computed value. A test should set the name to a conflicting value, then to a valid one, and assert that the observed status changes each time.